The camera shake test uses the shake id "p6_shake", an opaque name that says nothing about what the shake is for. This makes the test harder to read and likely out of step with naming elsewhere in the project. The test should use a clear, descriptive id while still checking the same shaking and stopping behaviour.

In this test the id string is only a key. The test delivers a CameraShakePayload with yaw only, 10 ticks, amplitude 4 and frequency 5. It checks that sampleCameraOffset half a tick in gives 4f * 0.95f * sin(PI/4) on yaw, and that yaw is back to zero after ten ticks. Then it starts an ALL-direction shake and sends a stop payload, expecting pitch to be zero because "a stop payload ends the shake of the same id". The old name "p6_shake" is unclear. Its only job is to let the stop payload match the start payload, so a descriptive name costs nothing and reads better.

The one real risk is consistency. The start and stop payloads of the second shake have to use the same new id. If the stop payload's id differed from the start payload's, it would no longer end the shake, and the pitch assertion would fail for a reason unrelated to the code under test. I keep a plain literal rather than adding a shared constant, to keep the test minimal. The amplitudes, durations, direction masks and expected values stay exactly as they are. Other files probably refer to the old id as well, so I still need to search for remaining uses of "p6_shake" and rename them the same way.